After losing, the game can trigger the loss again. Physics keeps stepping while the game-over card and the restart fade are showing, and the cat still lying on an infinite-roll bar re-fires the loss handling. Separately, leaving the screen leaks its sounds, music, font, batch and physics world. A loss should register once, during play only, and the screen should release its resources when it goes away.

The contact listener calls lancementPerdu() and sets perdu whenever a fixture with friction 0.1f touches the body whose user data is "chat", in either fixture order. Nothing in that check looks at the game state. The world keeps stepping under the game-over card and during the restart fade, so the cat resting on the bar keeps producing contacts and re-runs the loss logic. My fix is to require gameState == 4, which the comment ties to being in play, on both branches. That is cheaper than stopping the physics step, which probably still drives the visuals behind the card. Both symmetric branches need the guard, or the bug stays in one contact order. A test should check that a single loss fires lancementPerdu exactly once even while the cat stays in contact during the fade.

In dispose(), the code saves bestScore and calls Saves.enregistrement(), but it frees nothing. I'll dispose music, the two sounds sonClick and sonGameOver, font and generator, batcher, recTransition and physicWorld after saving. I should confirm none of these are shared with another screen before freeing them here.